The OpenAppDetailsParams factory, like the other serializable factories in this package, is written against unreadable one- and two-letter names such as rg, sh, ug, n(), f() and a(). A reader cannot tell what the data, spec and factory types are, or which getter or setter handles which value type. The factory should read clearly, using descriptive type and accessor names, and keep its encoding and decoding behaviour exactly as it is.

The `$OpenAppDetailsParamsFactory` implements sh<OpenAppDetailsParams>. It decodes an rg by looking up the spec under the qualified name "com.drabeno.sdkmonitor.functions.OpenAppDetailsParams" and reading packageName with n(). If the key is missing it fails with "Required value was null." To encode, it takes a builder for an optional ug spec, writes packageName with f(), and finishes with a(). The behaviour is fine, but the names hide what each call does. I'm moving the file to AppFunctionData, AppFunctionDataSpec and AppFunctionSerializableFactory, with getString, setString and build. The sibling factories for OpenAppDetailsResult, SdkChange and AppTargetSdk get the same names in the same pass, so the package stays consistent.

This is a naming change only. The qualified name and the "packageName" key must not change, because the KDoc says the key has to round-trip through fromAppFunctionData. The required-field error also stays as it is. Other callers in the project that still use the old names probably need a look. A test should encode an OpenAppDetailsParams and decode it back to an equal value, and it should check that data without packageName still fails the decode.